The broadcast detail screen has drifted from the shared episode list, player, view model and text helpers that the podcast detail and program tab screens now use. Worse, each episode row's play state is worked out from the playback speed and a "more buttons" stream rather than the playback progress and the item currently loaded. The header's playing indicator uses that same wrong stream as the current item. Bring this screen in line with the shared APIs so that row and header state follow the real player. Description text and sharing should behave like the other detail screens.

Today the fragment builds its episode list by combining six flows. Inside the lambda the parameters are named playerProgress and playerItem, but the flows feeding them are playerViewModel.playbackSpeed and playerViewModel.morePlayerButtons. PlayableItemStateMapper.resolveState therefore gets a speed value as progress and a buttons emission as the current item. The broadcastState pair does the same with morePlayerButtons as the PlayerItem. That is the real defect. A row can't correctly tell whether it is the one playing, and progress is never what the mapper expects. The fix is to feed playerProgressLive and currentPlayerItemLive into those two slots. Each episode's state then comes from the actual player item and progress.

The rest is alignment. The view model and player model now expose getters: getBroadcastItems, getIsLoading, getConnectivity, getEpisode, getHeaderText, getDateText, getDataState, isConnected() and getShouldRefreshData().getState(). queuedItems becomes a function. I don't want to paper over the differences locally. The podcast detail and program tab fragments already use the shared shape, so this screen should too. For onWindowFocusChanged, getIsLoading() still has to return something with a writable value. Otherwise setting it to true to re-trigger refreshDownloadState breaks, and I need to confirm its type.

EpisodeAdapter's callbacks are now onItemClicked, onMoreClicked, onPlayPauseClicked, onQueueClicked and onDownloadClicked. The old names don't line up one-to-one by position, so I route by behaviour. The row tap and the more button both open EpisodeInfoBottomSheet. The body that checks NotDownloaded was under onMoreClick, and it belongs under onDownloadClicked. Getting this mapping wrong would silently swap download and info actions. I keep the existing tracking calls in each body. The one exception is the queue-add event, which becomes trackItemAddToQueueClick, and it stays guarded by !episode.isQueued so only adds are tracked. addOrRemoveFromQueue takes onItemRemoved and onItemAdded in place of onRemove and onAdd.

Text handling moves to the shared helpers. normalizeText(stripMarkup(...)) plus setDescriptionText becomes htmlToPlainText().toHtmlLineBreaks() and setHtmlText on the view. Line breaks are then probably rendered through HTML rather than as plain newlines, the same as on the podcast screen. The noDescription fallback still applies. Visibility keeps following the raw description, so a null or blank description still hides the view. shareItem becomes shareText with the same name and url. loadImageUrl's parameter is url. buildBroadcastDescription takes start and end for broadcast.from and broadcast.until. resolveState is now a top-level function.

Several things stay as they are: the header rule where a dashes-only header shows just the date text, the DISCONNECTED-only error layout, the error dialog shown on ERROR while connected, and refreshing only on true emissions. Because other files change with this, I still need to check that every renamed member really exists under these names on the view models. That includes the tracking methods, because a missed rename would only show up at compile time.

A test should pin down that an episode matching the current player item gets a playing or paused state from resolveState, and that progress comes from playerProgressLive rather than playback speed. It should also check that a download tap reaches downloadOrDeleteItem with tracking only when NotDownloaded, and that the queue-add event fires only for items not yet queued. A small check that a description containing markup ends up rendered as text, with line breaks preserved, would guard the helper swap.